On the message tab, tapping a system-notice entry (type 10010) opens a feed detail screen as if the notice were a feed. That is the wrong screen: it should open the list of system notices, so the user can read the unread ones.

Right now the 10010 branch in the message-entry click handler builds an Intent for FeedDetailNormalView. It passes mIndexFeed, a feed_type of 101 and feed_id taken from message.resourceId, then calls startActivityForResult with request code 7. A system-notice entry has no real feed behind it, which shows in the report call for this branch: it already sends an empty resource id. So the feed screen is being handed an id that does not stand for a feed. What the user wants here is the list of system messages.

I'll point the Intent at SysListActivity instead. I'll pass message.maxId and message.unreadCount, because the list probably needs them to know where to start fetching and how many notices are new. The index and feed extras are meaningless for that list, so I'll drop them. I'll keep request code 7 and the reportMessageAction call unchanged, so whatever onActivityResult does for code 7 still runs. I still need to check that SysListActivity reads the extras under exactly the names "maxId" and "unreadCount", with matching types. A test should tap a 10010 row and check that the started Intent targets SysListActivity and carries those two values.